Two local variables in the session handler have names that mislead readers. The timestamp used to decide whether a cached session needs refreshing is called as if it were an expiry time. The handle for the scheduled stale-session clean-up has a cryptic two-letter name. Rename both so each says what it holds, with no change in behaviour, so the refresh and clean-up logic is easier to follow and maintain.

In the refresh check, `nextExpiry` is built as the current time minus `CACHE_REFRESH_PERIOD`. The method then returns true only when the session's `getExpiresOn()` is after now and its `getUpdatedOn()` is before that timestamp. The value has nothing to do with when a session expires. It is the point in time that a last update must be older than for a refresh to happen. Sitting right next to the real `getExpiresOn()` comparison, the name `nextExpiry` invites a reader to treat the two as the same concept. `refreshCutoff` names the value for its role. Further down, the `ScheduledFuture` returned by `scheduleWithFixedDelay` for `StaleSessionTask` is stored in `sc` and passed straight to `workers.addScheduled("clean.stale.sessions", ...)`. `staleSessionFuture` says what the handle is.

Both are locals with a single use each, so only their declarations and those uses change. The comparisons, the 27 s initial delay and 97 s fixed delay, and the registered task name all stay as they are. I leave the existing comments alone because they already describe the behaviour correctly. No test needs to change. An existing test would probably still cover the refresh rule: a session updated longer ago than `CACHE_REFRESH_PERIOD` that has not expired refreshes, and one updated more recently does not.